The pager adapter inside the details screen activity is still called ExamplePagerAdapter, a leftover from sample code. The name hides what it does, which is to hold the three detail tabs: details, pictures and map. It should get a name that says it belongs to the details screen. The same kind of cleanup should go to a few other misleading names in the project: a stray "comment" variable name in the data source, an Android parameter spelled as contentView, and a generic arg0. The behaviour of the app must not change.

The activity creates ExamplePagerAdapter, assigns it to mPagerAdapter and later casts back to it to reach fragments[0] and call refetch(). The class builds the three fragments once and keeps them, so getItem always returns the same instances. Only the name is wrong. I'll rename it DetailsPagerAdapter and keep its nesting in DetailsTabActivity, its public visibility and its protected fragments array exactly as they are. Other code reaches that array through the qualified name DetailsTabActivity.<adapter>. If I changed the shape of the class, those accesses would break. A real fix would be typed accessors instead of casts, but that is beyond a rename.

The rename has to reach every reference, or the build fails. That includes the constructor, the refetch cast in the menu handler, the cast in the details fragment that refreshes fragments[1], and the cast in the map tab test that reads fragments[2]. I'll also search the rest of the project for any other use of ExamplePagerAdapter. No new test is needed. The existing test compiling confirms that the rename reached its cast; nothing changes at runtime because only names change. The other renames (newItem, convertView, v) are local to their methods.